Nothing covers reserving a game that has not launched yet. On such a game's detail page the user should be able to tap the download button, reserve the game and see the button switch to cancelling the reservation. The reservation should be stored for that user and the game should then appear under their games. This flow needs to be pinned down end to end.

GameDetailActivityTest already covers favouriting. It logs in, opens a game by id, clicks tvFavorite, waits for "已收藏" and checks WelfareState favorites on the test server's store. Nothing exercises the reservation path, where downloadButton shows "预约首发新游" for a game that is not online yet. I'll take the first catalogue game for which Catalogue.Game::isReservable holds rather than hard-coding an id, so the test follows whatever the fake catalogue seeds. If none is reservable, the stream's get() fails loudly, and that is acceptable.

The test should pin down three things. First, the label flips to "取消预约" after the click. Second, WelfareState.subscribed for the logged-in user contains the game id. Third, MyGameTabActivity lists the game title. For that I set the ViewPager to index 3, which is probably the reservations tab; I should check that index against the tab order. Another file changes alongside this one, routing external API urls through AppEnvironment, and the server side probably needs the reservation endpoint and the my-games listing to be backed by that subscription state. I still need to confirm those parts exist.